Flipping the widget-amounts switch inside the app does not update the home-screen widgets until an SMS arrives and wakes their event loop. The widgets should react to in-app changes right away, whether or not any SMS has come in since launch.

In MainActivity's startup, after UserPrefs, Database and LedgerStore are initialised, nothing starts the widgets' event loop. The comment I plan to put there states that the SMS receivers start it. So when the app runs and no SMS has arrived in this process, a post made in-app, such as toggling the widget-amounts switch, has no consumer, and the widgets stay stale. The fix is to start the loop from the activity too, via PassbookNavigator.launchOnce, right after LedgerStore.attach. That way the ledger is ready before the loop might read it.

I use the launch-once entry point, not a fresh start call, because the receivers can start the loop in the same process and two loops would double-handle events. I still need to confirm that launchOnce really is idempotent across activity recreation and receiver calls. A test should flip the switch with no prior SMS and check that the widget is refreshed. It should also check that a later SMS does not start a second loop.